The helpers for the on-disk object cache and for logging are called under several different names around the app. Some screens read, write and clear a cached object with one set of names, others with another set, and plain info logging has more than one name too. The screen that builds a referral request uses yet another mix. This makes the code hard to read and search, and easy to get wrong when copying between screens. Each operation should have one name used everywhere. Nothing the user sees should change: images restored after a rotation or process death, search history and log output should behave as they do today.

Today this referral activity talks to the object cache through `CacheUtil.get`, `CacheUtil.put` and `CacheUtil.remove`. The search screen does the same jobs through `CacheUtil.getCache` and `CacheUtil.saveCache`. For logging, this file calls `Logger.logWithTag`, while the reservation screen's upload callback uses `Logger.logTagged`. These are several names for what look like the same few operations: serialize an object under a key, read it back, delete the entry, and write an info line tagged with a class. My guess is that the aliases built up as screens were copied and edited. Nobody can tell at a glance whether `put` and `saveCache` really do the same thing, and a grep for one name misses half the callers.

I'm choosing one descriptive name per operation and moving every call site to it: `readObjectFromCache`, `writeObjectToCache`, `deleteCacheFile`, and `Logger.logInfo`. The names say that the cache is a file holding a serialized object, which `get`/`put` hide. I could instead keep the old names as thin delegates. That would only keep the ambiguity alive, and new code would go on picking whichever alias it found first. I still need to look at `CacheUtil` and `Logger` themselves. Each new name has to exist with the same semantics as the names it replaces. After that, any remaining callers of the old names should be moved so the old names can go.

Behaviour in this activity must stay exactly as it is. On restore, a non-null cached "ImageAttachments" list wins over the bundle copy. It is added to `imageAttachments` and then the cache entry is deleted, so it is consumed once. Only when the cache is empty does the bundle list get used, and then only if it is non-null and non-empty. On save, the list goes to the cache only when `imageAttachments.size() != 0`. The cache is read twice in the restore branch, once for the null check and once for the cast. I'm keeping that as it is for now, because this change should be a pure rename and not a change in how often the file is read. The argument order of the write call, object first and then key, also stays the same.

The logging call sites are simple swaps, but one needs care. In the background task, `result.getData()` is passed straight to the logger. Whatever `logWithTag` did with a null message, `logInfo` has to do the same, or this task could start failing where it used to just log. The other messages are fixed strings, a fixed string joined with the image path, or the section string, so they carry no such risk.

The same rename has to reach the other screens. The reservation consultation screen uses the same "ImageAttachments" key and the same cache-wins restore. The search screen keeps its history and last results under "searchPatientHistory", "lastInSearchPatientHistory" and "lastAllSearchPatientHistory". The new medical record repository should use `Logger.logInfo` from the start. The reservation screen's upload callback is being moved to the OSS SDK's named callback types in the same sweep, and its log call is being changed to `logInfo` too.

A test should pin down the cache contract under the new names. Writing a serializable list under a key and reading it back gives an equal list. After the entry is deleted, reading that key gives null. Writing a second value under the same key replaces the first. For this activity, a restore test should check that a cached list takes priority over the bundle and is gone after one restore. It should also check that a bundle-only list is used when the cache is empty, and that an empty image list leaves the cache untouched on save.